When an aquarium has no rules and no schedules left, the detail screen deletes it from the server inline. That block is long and duplicates logic that other deletion paths probably need too. Maintainers want this path to read cleanly and share one place-removal routine, with the same outcome as today for users on both success and failure.

Today, in the branch where both ruleParams and scheduleParams are empty, the fragment builds a JSON object holding the aquarium id and calls PlaceManager.getInstance().Remove. On ret == 0 it posts a runnable that drops matching entries from SystemConstant.aquariumList. It then sends UPDATEAQUARIUMLIST and a message with what = 2 to BoxDetailActivity's handler. On failure it shows delete_failed when getActivity() is non-null and sends the same two messages. I want to move all of this into a removePlace(aquariumBean) method and have the branch call it, so the branch reads as intent and the removal can be reused. I am extracting it rather than merging it into the rule/schedule branch above, because that branch has its own callback flow.

The helper has to keep the behaviour exactly: the same callback ordering, including that UPDATEAQUARIUMLIST is sent straight away while the list removal is still only posted, and the same null check on getActivity(). The index loop removes entries while moving forward, so a second matching entry sitting right after the first would be skipped. Changing that is a separate fix. A test should check that on success the aquarium leaves the list and BoxDetailActivity gets what = 2, and that on failure the toast path runs and the list stays as it was.